The dock history reporting code no longer lines up with the stats builders it uses. It still writes fields on `StatsEvent.Builder` and `StatRecord.StatRecordBuilder` through Kotlin property assignment, such as `tabType = ...`, `pageIdRaw = ...` and `extras = map`. Those builders are now meant to be driven through their explicit setter methods, and the same migration is happening across other reporting helpers. History click, exposure, delete, delete-all and page-exposure events should keep reporting exactly the same data. Nothing about what gets sent should change.

Today the history helpers build events in two ways. The item click and exposure paths create a builder with page, "800" and "search_history_vlist". They then assign `tabType`, `tabSource`, `channelId`, `cardId`, `subPosition`, `itemType`, `traceId` and `position` as properties before adding `add_info` and reporting. The delete-all path and the per-item delete path use `StatsEvent.Builder().apply { ... }`. They call `setSource("control")` but assign `pageIdRaw`, `rankKey`, `rankId`, `moduleId`, `position` and the rest as properties. The page exposure path assigns `pageId`, `eventType` and `extras` on a `StatRecordBuilder`.

Kotlin only maps `x = v` onto a Java setter when the getter and setter pair up the usual way. Several of the setters I want here carry a `Raw` suffix that the property names lack: `setSubPositionRaw`, `setItemTypeRaw`, `setPositionRaw` and `setModuleIdRaw`. So the property form probably no longer resolves to them, or resolves to something other than intended. The other helpers being moved at the same time point to one builder API change. Switching every write to its named setter removes that ambiguity and makes it obvious which method each value goes through. The alternative would be to keep the property syntax and add Kotlin-friendly accessors to the builders. That spreads the fix into shared code, and it would diverge from how the other call sites are being updated, so I'm not taking that route.

Each property maps to one setter with the same argument. `tabType` becomes `setTabType`, `subPosition` becomes `setSubPositionRaw`, `itemType` becomes `setItemTypeRaw`, `position` becomes `setPositionRaw` and `moduleId` becomes `setModuleIdRaw`. `pageIdRaw`, `rankKey` and `rankId` become their plain setters, and `extras` becomes `setExtras`. Inside the delete-only block, `traceId` becomes `setTraceIdRaw(entity.tabId)`. In the two `let` blocks that start from the shared builder, `it.traceId = entity.tabId` stays as a property write. That builder type probably still exposes `traceId` cleanly, but I should confirm the assignment still compiles and hits the field I expect. The condition `contentId == "delete"` must stay the same, because it alone decides whether source, channel, url and `traceId` are sent. The values themselves do not change: the `getContentSrc(entity)` and `getUrl(entity)` results, `entity.timeClear`, `count`, `pageSource` and the `add_info` extra.

The other reporting helpers are being converted the same way, for both `StatsEvent.Builder` and `StatConfigBuilder`. Any other file that still uses property syntax on these builders needs the same treatment. I should search the project for remaining property assignments on these builder types rather than assume this file and the helpers already being changed are the only ones.

A test should build each of the five events with a fixed entity, count and page source and check the resulting record's fields. Tab type, tab source, channel, card, sub-position, item type, trace id, position, module id, page id, rank key and rank id should all match what the property form produced. For the per-item path, it should cover both the "delete" branch and a non-delete `contentId`, so the conditional fields appear only when they should. For the page exposure record, it should confirm page id "HistoryPage", event type "page" and the extras map containing `page_src`.